The ad web fragment subscribes to battery updates through SystemManager each time the JS bridge fires its event, but it never unsubscribes. A destroyed fragment can therefore keep receiving updates and calling dispatchAdInfo, and repeated events pile up duplicate listeners. Separately, startBind marks the bind as started even when loading is in progress, so a later call is ignored. The fragment should hold at most one live subscription, drop it on destroy, and let a deferred bind retry.

Right now the onEvent handler in the bridge callback passes a fresh lambda to SystemManager.getInstance().addListener on every call. Nothing stores that lambda, so it can never be removed. Each event adds one more listener, and each listener captures AdWebFragment.this. That probably keeps the fragment alive and fires dispatchAdInfo several times per update, even after onDestroy. I will keep the lambda in a field, systemListener, of type BatteryObserver. Before I add a new one, I remove the previous one. onDestroy also removes it, next to the existing removeLoadingObservers call. A boolean "already registered" guard is the other option, but it would leave the listener bound to a stale jsCallbackName context and still needs a handle to unregister, so swapping the stored reference is simpler. I still need to check that removeListener accepts null, because onDestroy may run before any event.

In startBind, bindStarted and resultPending are set before the isLoading() check. If loading is in progress, the guard latches and no later call can bind. I will set both flags only inside the branch that actually registers the loading observer. Tests should cover these cases: firing onEvent twice leaves exactly one registered listener, destroying the fragment leaves none, and a startBind made while loading followed by another made after loading ends does register the observer.